When the loading pager switches into either of its two exception-image states, or into its empty-data state, it keeps whatever tap behaviour the previous state left behind. Tapping the page can then still fire a retry or reload. These three states should ignore taps.

Each of these three state setters only changes visibility. Two of them show exceptionimg and hide tvNoData and nodataRetry. The third shows tvNoData and exceptionimg and hides tvRetry and nodataRetry. None of them touches the isClickAble field, which the click handling probably checks. If an earlier state turned it on, it stays on, and a tap in these states still acts as if a retry were offered. No visible retry control in these states calls for that. The fix is to set isClickAble to false inside each of these branches, next to the visibility changes. I'm keeping the existing flag rather than calling setClickable or detaching the listener, so the gating stays in one place and works the way the other states already do.

I still need to check that the states meant to accept taps set the flag back to true. Otherwise, moving out of these states could leave the pager stuck unclickable. A test should put the pager in a clickable state, move it into each of the three states, and assert that a tap does nothing. Then it should move back and confirm that taps work again.